The home screen has no fragment behind it. Tab titles are defined, including live and upcoming, but nothing displays them or loads fixtures, so opening the app's home shows no fixtures at all. The home screen should show fixtures split into tabs whose titles match the tab order. While fixtures load, a progress indicator should be visible. Once they arrive, the tabs should fill in. If loading fails, the user should see the error message. This is the app's main screen, so it matters more than any other.

Today this file holds only the TAB_TITLES array and its note that the order must match the tab positions in FixturesTabsAdapter. No class uses it, so there is no home screen to navigate to. I need a fragment here. It should inflate FragmentHomeBinding, put a FixturesTabsAdapter on the view pager, and attach a TabLayoutMediator that labels each tab with getString(TAB_TITLES[position]).

I'll follow the shape the other screens use, such as CompetitionsFragment. That means @AndroidEntryPoint on a Hilt_ base, and a nullable _binding that is cleared in onDestroyView. The view model comes from ViewModelProvider(this), so Hilt's default factory supplies HomeViewModel. The fragment observes getFixtures() with viewLifecycleOwner and switches on Status. LOADING shows the progress bar. SUCCESS hides it and passes the data to the adapter. ERROR hides it and shows a long Toast with the message. Unlike the list screens, I build the adapter inside onCreateView rather than as a field, because FixturesTabsAdapter takes the fragment itself. On SUCCESS I submit only when data is non-null, so a null payload leaves the tabs as they were.

Some things elsewhere still need a look. Hilt_HomeFragment has to exist, probably on the shared HiltFragmentBase pattern. FixturesTabsAdapter needs a submitList that accepts this data. HomeViewModel must expose getFixtures(). The layout needs viewPager, tabLayout and progressBar ids. A Robolectric test against the API stub should pin down several things: the tab titles appear in TAB_TITLES order, the progress bar is gone after a successful load, fixtures reach the tabs, and an error shows the message.